When the riding-ad pin is shown on the home map, it takes over the map's single info-window click handler and camera-move-end handler, so any other pin clicks and camera reactions stop working. Hiding that behaviour also clears every camera-move-end reaction, not just the ad's. Three smaller issues need fixing too. The after-dispatch origin pin still uses the themed bitmap when pin theming is turned off. A stale route-line reference survives after the route lines are redrawn. Clearing the map leaves map polylines behind. All map listeners should coexist, and the map state should stay consistent.

Right now the riding-ad code calls map.setOnInfoWindowClickListener and map.setOnCameraMoveEndListener directly. These are single-slot setters, so showing the ad replaces whatever handler was there before. From then on, taps on other info windows, like the service-provider pin, and other camera-end logic silently stop firing. removeCameraMoveEndTouchListener makes it worse: it sets the map's camera-move-end listener to null, which wipes out everyone's handler, not only the ad's. The class already keeps infoWindowClickListeners and cameraMoveEndListeners collections. Those are probably fanned out from one registered map listener, though I still need to check where they are wired up.

So I'll register the ad's click and camera callbacks into those collections instead of calling the setters. I'll keep references to them in two fields, ridingAdClickListener and ridingAdCameraListener. The ad show path can run more than once, so before adding a new callback I remove the previous one. Otherwise callbacks pile up, and stale ones keep capturing an old adsPoiData. removeCameraMoveEndTouchListener then removes only the ad's camera callback and clears its field. That fits its real purpose, which is to stop the ad's reCheckRidingAdPinMarkerIsShow, and it no longer touches other listeners. Removal relies on reference identity, which is why each lambda is stored in a typed local before it goes into both the field and the list.

While I'm in this file, three more fixes. First, the origin pin after dispatch currently uses originBitmap whenever it is non-null, which ignores notUsePinTheme. I'll use originBitmap.takeUnless { notUsePinTheme } and fall back to the TaxiMarkerFactory image. Second, when route lines are redrawn, routeLineManager's layer is cleared, but routeLine still points at a line that no longer exists. I'll set it to null right after removeAll so later code doesn't work with a dead object. Third, the clear-all path removes polylines and polygons but never calls removeAllMapPolyline, so those map-level lines survive a reset. I'll add that call.

Tests should check several things. Showing the riding ad twice leaves exactly one ad callback in each collection. A non-ad info-window click listener still fires after the ad is shown. removeCameraMoveEndTouchListener leaves other camera-end listeners in place. With notUsePinTheme set, the origin pin uses the default image even when originBitmap exists. Route redraw and clear-all leave no stale routeLine and no lingering map polylines.